The helper that reads a typed count from a form field is called `c.g`. That name says nothing, so the add/subtract buttons and the cash totals are hard to read and review. It should get a descriptive name, and every caller should behave exactly as it does today.

Right now the collection increment and decrement handlers both call `com.google.gson.internal.c.g` on `amount.get()`. Increment adds `step` and writes the result back as a string. Decrement subtracts `step` and writes "0" unless the value is above zero. `CashCalculatorRepository` uses the same call in three places to turn each `CurrencyFields` amount into a count before multiplying it by the currency value. The helper's doc already says what it does: it returns the whole number in the text, and empty or unreadable text counts as 0. Only the class and method names are opaque.

I'll rename the class and method in place to `CountParser.parse` rather than add a wrapper. A wrapper would keep the cryptic name alive as a second entry point. The package stays as it is so the change is purely a rename. Every call site in this binding and in the repository has to switch over, and the compiler will flag any I miss. The decrement comment still says "If g yields 3" and probably needs a look so it matches the new name. A test should pin down the unchanged behavior:
- empty text parses to 0;
- decrementing a field holding "3" by a step of 5 leaves "0";
- incrementing produces the sum as text.